The media view class for the native video ad is hard to read and its public API has awkward names. The state setter is spelled setmCustomeviewstate, public fields carry names like viewIsGreaterThan50 and isAdsGreaterThan50, and several parameters are called mediaPlayer2, i or i1. The names should say what each thing holds, with the setter callable as setCustomViewState. Callers such as the native ad handler must keep working, and runtime behaviour must not change: playback, 50% visibility toggling, tracking postbacks and replay handling all stay as they are.

The view keeps its per-ad state in a public field, mCustomeviewstate, and sets it through setmCustomeviewstate. That name is misspelled and has a stray "m" prefix in a public method. Two other public fields have names that hide their meaning. viewIsGreaterThan50 is not a boolean. It is the view handed to the layout-change and detach listeners, and later measured in actUponViewState and onWindowFocusChanged. isAdsGreaterThan50 is the latched flag that records which side of the 50% line the ad was on last. Parameters such as mediaPlayer2, uiHandler2, surface1, mVideoWidth, and the bare i and i1 in the surface and error callbacks make it harder to see what flows where.

I am going to rename rather than restructure. The latch logic in actUponViewState is subtle. The flag is forced false after a restore so the next check counts as a change and reactivates playback. I don't want to touch that while improving readability. My choices are mCustomViewState with setCustomViewState, trackedView, which matches the existing "view to be tracked" comment, and moreThanHalfVisible. For parameters I'll use player, width and height, what and extra (the MediaPlayer error convention), videoWidth and videoHeight, and surface. The log strings that print these values are updated to the new names. Their wording otherwise stays, including "Ad Greater Than 50".

There are a few shadowing traps to watch. In setUiHandler the parameter becomes uiHandler, so the assignment has to be this.uiHandler = uiHandler. Otherwise it silently assigns the parameter to itself and the field stays null until a later post fails. In playVideo, onCompletion and calculatePercentViewed I'm naming the parameter player rather than mediaPlayer, because a field called mediaPlayer exists. playVideo's null fallback, player = mediaPlayer, only works if the two names differ. The onError parameter already shadows the field as mediaPlayer, but the body never uses it, so I'll leave it. The local Surface named surface is used only for setSurface, so it is harmless even if a field with that name exists somewhere; I'd still check.

The setter is public. The native ad handler calls it right after setAd and before setSdk, setUiHandler and setUpView, so that call site has to switch to setCustomViewState. The Javadoc on setUpView names the setter in its call-order note and needs the same update. Because the renamed fields are public, I'll search the project for any outside access to mCustomeviewstate, viewIsGreaterThan50 or isAdsGreaterThan50. I haven't confirmed there is none.

Other files are getting the same treatment in this pass. The banner cache helper's str becomes key. The Criteo preroll's misspelled veiew becomes cachedView. The Flurry error code i becomes errorCode. The API-key callback loses its unclear single-letter interface and method names. The transaction screen's str and strArr parameters get real names. Each is a local rename with matching callers, and I'll check each compiles against its overridden signature.

Since behaviour is meant to stay the same, a test should check that. After setCustomViewState, setUpView should read the supplied state. For example, the replay overlay should be visible exactly when isReplay() is true. setUiHandler should leave the field non-null. Crossing above 50% should call onViewActivated once, staying above should do nothing more, and dropping below should call onViewDeactivated once. After onConfigurationChanged sets restoreNeeded, the next setViewListener under a ScrollView or ListView should reactivate a view that is more than half shown. Outside a ScrollView or ListView, moreThanHalfVisible should be true. End tracking should still clamp values outside 0..100 to 100, and should fire only after start tracking has fired.